Unzipping an archive currently writes each entry wherever its stored name points. A name such as "../up.txt" ends up outside the chosen target directory. Extraction should refuse such an archive and report failure, without creating anything outside the target. Separately, the archive handle and the per-entry streams are left open whenever a read or write fails partway, and the archive itself is never closed even on success. That leaks file handles and can keep the zip locked. Both need fixing so extraction stays inside its directory and releases everything it opens.

Right now `unzip` builds each output path as `new File(targetDir, zipEntry.getName())` and uses it without checking. For directory entries it calls `mkdirs`. For file entries it creates the parent and then copies the entry into a `BufferedOutputStream` in 8192-byte chunks. Nothing stops a name containing ".." from resolving above `targetDir`. `zipArchive` is never closed. `is` and `bos` are closed only on the normal path, so an exception during the copy leaks both.

For the containment check, I compare canonical paths. The resolved target's canonical path must start with `targetDir.getCanonicalPath()` plus `File.separator`. Canonicalising resolves ".." and symlinks, so a plain check of the name for ".." is not enough. The trailing separator matters: without it, a sibling directory whose name merely begins with the target's name would pass the prefix test. When an entry fails the check, I throw an IOException that names it. The method already declares IOException, so callers need no new handling. I run the check before any `mkdirs` or stream opening, so a rejected entry leaves nothing behind on disk.

For cleanup, I wrap the whole loop in try/finally to close `zipArchive`. I nest try/finally blocks so `bos` and `is` are each closed even if the copy throws. The existing explicit style fits the file better than restructuring. The copy logic and the overwrite behaviour stay as they are.

The test should build a zip with a "../up.txt" entry and call `extractZip`. That probably wraps `unzip` and turns the IOException into false, but it still needs a look. The test then asserts the false result and checks that no up.txt appears beside the output directory. The existing nested-path case must keep passing.